PresenterFragment overrides the fragment lifecycle through methods with opaque one-letter names (b, d, Q, R, e) and asks the presenter provider to create(this). These don't line up with the fragment library's real onCreate/onStart/onStop/onSaveInstanceState/onViewStateRestored or with the provider's createPresenter. Presenters should reliably be created and receive every lifecycle callback, with names that a reader can follow.

Today the class overrides b, d, Q, R and e. Each calls super and then forwards to the presenter. From the bodies, b creates the presenter and calls presenter.onCreate. d forwards onSaveInstanceState, Q forwards onStart, R forwards onStop, and e forwards onRestoreInstanceState. The related fragment code moves to the same real names: onCreate, getChildFragmentManager().beginTransaction(), add and commit. So these overrides probably need to become onCreate, onSaveInstanceState, onStart, onStop and onViewStateRestored to hook into the framework. The provider call also has its names crossed. PresenterFactory exposes createPresenter(fragment), which in turn calls createPresenter on the presenter's Factory. So the fragment should call createPresenter(this), and the factory side should call create. I keep the current order everywhere: super first, then the presenter. I also keep the presenter assigned only in onCreate, and I update the field comment to match.

One edge case: the framework can call onSaveInstanceState after onStop. The presenter already exists by then. But if any callback runs before onCreate, it still hits a null presenter. Other subclasses that override the old letter names, such as BarcodeTokenFragment, need the same renames. A test should check three things. First, onCreate builds the presenter through the provider and passes it the saved bundle. Second, each lifecycle callback reaches the matching presenter method after super. Third, the restored state reaches onRestoreInstanceState.